Every place in this fragment that updates the error/empty layout passes a bare number (1, 2, 3 or 4) to setErrorType. You can't tell from the code which state is being shown: loading, network error, no data, or hidden. That makes the loading and result handling hard to review and easy to get wrong when editing. The calls should use the layout's own named states so the intent is clear at each call site. The screen must behave exactly as it does today.

Right now the fragment drives mErrorLayout with raw integers in several places. Some of these calls get 1: the request failure callback, the non-success and JSON-parse branches of the response handler, the initial setup before the first refresh, and requestMaterials when no network is available. Elsewhere 3 marks an empty result, 4 hides the layout after a non-empty page, and 2 marks loading at the start of a refresh. Nothing at those call sites says what the numbers mean. A reader has to keep the mapping in their head, and a wrong number would compile and run silently.

The fix is to reference EmptyLayout's named states. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. No other file changes, so these constants must already exist on EmptyLayout. I still want to open it and confirm each one carries exactly the value I'm replacing, because a mismatch would quietly change which view appears. I could declare private constants in the fragment or wrap the states in an enum. Local copies would duplicate the mapping, though, and could drift from the layout's definition. An enum would mean changing setErrorType's signature and every other caller in the project. Using the layout's own constants keeps one source of truth at no cost beyond this file.

Behaviour has to stay the same, including parts that look odd. The initial setup still puts the layout into the network-error state before setRefreshing(true) kicks off the first load. The branch guarded by ServerApi.handleErrorCode still shows network error on both outcomes, since the call is made for its side effects. The no-data state keeps its message choice: "暂无内容~" normally and "您暂时还没有收藏的资源哦~" in collection mode. The broadcast empty case still always uses "暂无内容~". pageIndex still advances only on a non-empty page, just before the layout is hidden. The early returns when mErrorLayout or mRecyclerView is null are untouched. I'm not fixing or reshaping any of this, only naming the states.

Nothing else needs to change unless EmptyLayout turns out to lack one of these names. Other fragments may use the same raw numbers and would benefit from the same treatment, but that can be a separate pass.

A test should pin down the state mapping rather than the constants themselves. A refresh should show the loading state. A successful response with a non-empty list should hide the layout and advance pageIndex. A successful response with an empty list should show no-data with the mode-dependent message and leave pageIndex alone. A failed request, an error code, a malformed JSON body, or no network should each show the network-error state. The emptied-list broadcast should show no-data with "暂无内容~".